The TenantChoice serializer is hard to read and maintain. It implements and calls types and methods with short, unclear names such as yj1, r24, ig3, q32, gd4, pf2 and tf5.c, and method names like a(), b(), c(), k(), B() and j(). Nobody can tell which serialization contract it fulfils or what each call does. It should be written against the named kotlinx.serialization API: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder/Encoder and the built-in Long and String serializers. Its behaviour must stay the same: the same three elements, id, name and optional role, with the same indices and optionality.

TenantChoiceSerializer describes TenantChoice as three elements: "id" and "name" are required and "role" is optional. The descriptor is built once in the static block and handed out through a getter. One method returns the child serializers, one decodes into a TenantChoice by accumulating a bitmask, and one encodes the fields back. Every type and method it touches has a short, unclear name. The interface is yj1, the descriptor type is r24, the descriptor builder is ig3 with l() adding elements, and the element serializers are pf2.a, gd4.a and tf5.c(gd4.a). The composite decoder and encoder use k, B, p, j, o, v, e and a. The shapes match kotlinx.serialization's generated-serializer contract, but nothing in the file says so. The sibling serializers for MeDto, StaffDeviceDto and TodayJob have the same problem and are being moved to the named API together with this one.

My plan is to write the file directly against kotlinx.serialization and keep the structure. The class implements GeneratedSerializer, the descriptor is a PluginGeneratedSerialDescriptor stored as a SerialDescriptor, and elements are registered with addElement using the same names, order and optional flags. The overrides become childSerializers, deserialize, serialize and getDescriptor. I could keep the short names and just add comments, but that leaves a reader still guessing the type of every local. Naming the real API lets the compiler and IDE check the calls.

The mapping follows from how each value is used. Index 0 is read with a long accessor and the field is a long, so pf2.a is LongSerializer.INSTANCE and B is decodeLongElement. Index 1 is a String, so gd4.a is StringSerializer.INSTANCE and p is decodeStringElement. Index 2 is a nullable String wrapped by tf5.c, so that becomes BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and j becomes decodeNullableSerializableElement. It still passes the plain StringSerializer and the current role value, as before. On the encoding side, k and o become encodeLongElement and encodeStringElement, v becomes encodeNullableSerializableElement, beginStructure is c, and endStructure is a.

The one call that does more than rename is the default check around role. Today it is e(descriptor) with no index. The named method, shouldEncodeElementDefault, takes the element index, so I pass 2 for role. The condition stays "encode if defaults are requested or role is non-null". The decode loop keeps its cases: -1 ends the loop, 0 to 2 read fields and set bits 0x01, 0x02 and 0x04, and any other index goes to the existing fallthrough. The bitmask, id, name and role still go to the same TenantChoice constructor.

Some comments still mention the short names: a(), b(), c(), e() and a62.d. I will leave their meaning alone, but they now point at methods with different names and need a look in a follow-up. The GeneratedSerializer casts in the static block stay as they are. The other serializers in the package have to move to the named API in the same step, or the package would mix two names for one contract. Any shared code that refers to these classes by the old interface names probably needs checking too.

A test should round-trip TenantChoice through a JSON format. With role null and default encoding off, the output should contain only id and name. With role set, all three fields should appear. Decoding input that has only id and name should give role as null. Decoding input without name should still fail on the required field. A descriptor check should confirm three elements named id, name and role, with only role optional.